The member search results in the booking screen crash, or show wrong text, when a member's label string is a little unusual. A label ending in a trailing "*" leaves only one entry, yet the row still asks for a second one. An entry with no "-" loses its first two characters. An entry with a "-" too close to its end fails outright. Such labels come from user data, so the list should never crash on them. Entries without "-" should show in full, and missing labels should simply be hidden.

Right now the adapter splits a label containing "*" into entries. For each entry it takes `labelString.substring(posi + 3)`, where posi is the index of the first "-". When there is no "-", posi is -1, so the code cuts off two characters, which contradicts the idea that such an entry is shown whole. When the "-" sits within the last two characters, posi + 3 runs past the length and substring throws. With fewer than three entries the else branch always reads `labelStringList.get(1)`. Java's split drops trailing empty strings, so "12-ABGolf*" yields a single entry and that call throws. The branch for a label without "*" has the same overrun on posi + 3.

I keep the current structure and guard each spot. A negative posi means the entry is used as is. Otherwise I clamp the start with Math.min against the length, so a short tail gives an empty label rather than a crash. The second label is only filled when the list has more than one entry; if not, it is set INVISIBLE, the same way the third one is already hidden. I also update the comment to say that an entry without "-" is shown whole. ActivityMemberAdapter has the same label code, so it needs the same fixes.

A test should cover several labels. "12-ABGolf*" should show only "Golf" with the second and third labels hidden. An entry without "-" inside a "*" list should appear unchanged. A label like "Golf-" should produce no exception.